In the device room list, a row whose device has no status record keeps whatever text colors and icon tint its recycled view last had. If that view last showed an offline gateway or MixPad host, a healthy device appears greyed out. Rows without a status should always show the normal colors and icon, so the list does not misreport device state when scrolling.

Right now the greying logic in the adapter's getView path sits inside the `if (deviceStatus != null)` block. When `DeviceStatusDao.getInstance().findByDevice(device)` returns null, the online text stays empty, but neither branch of the color/tint decision runs. The existing comment even admits that the colors and tint of a recycled view are left as they were. Because BaseAdapter reuses convert views, a row that previously rendered an offline gateway with `font_white_gray` text and the tinted icon keeps that look for a device with no status.

The fix I want is to close the null-check block right after the online-text computation and move the greying `if` outside it, adding `deviceStatus != null` to its condition. That way the else branch, which restores normal colors and the normal icon tint, runs whenever the grey case doesn't apply, including the null case. I prefer this to adding a separate else on the outer null check, which would duplicate the restore code. The short-circuit keeps `isOnline()` from being called on null. I'll update the comment to say normal colors apply when there is no status. A test should bind an offline gateway row, then rebind the same view with a status-less device, and check for normal colors and icon.